The music recent-list navigation entry builds its view model and screen inline inside the entry lambda. That body cannot be called or previewed on its own, and it does not match how the other music and article entries are being organised. The entry content should be reachable as a standalone composable so it can be reused and tested outside the entry registration. Behaviour must stay the same.

Today musicRecentListEntry registers an entry for MusicRecentListNavKey. Inside the lambda it gets a MusicRecentListViewModel through hiltViewModel and the assisted factory, using key.type. It then renders MusicRecentListScreen with the key's title, navigator::goBack for back, a file-click handler that forwards the item and key.type to onPlayMusic, and the onFileMoreClick callback. All of this depends on the lambda's captured scope. Nothing outside the entry can drive it with a given key and callbacks. The artist files, artist detail, file list and article reply entries are being split the same way, so this one should follow for consistency.

I will move the body into an internal @Composable function. It takes the navigator, onPlayMusic, onFileMoreClick and the key as plain parameters, and the entry lambda just calls it. The function needs the Composable import. I could have made it an extension on EntryProviderScope. But the content does not need that scope, and explicit parameters make it callable from previews or tests. The view model call keeps its current form, with no explicit key, so view-model scoping stays as it is. A test should check that the title comes from the key, that back calls navigator.goBack, and that a file click passes the key's type to onPlayMusic. The lowercase function name breaks usual composable naming, but it matches musicFileListContent.